On the yield ranking screen, the "grouped first" sort is wrong: a stock whose ID is a substring of a grouped stock's ID is treated as grouped and floats to the top. Membership should match whole stock IDs exactly. Separately, the list's group colouring should follow the user's group colour setting.

The comparator builds groupedStocks by joining the IDs from DBHelper.getStockIdsByGroup(context, -1L) with commas, then checks membership with a plain contains on the stock ID. That is a substring test. If "2330" is grouped, then "233" or "33" also match, so an ungrouped stock can be sorted as grouped. I'll wrap the joined string in leading and trailing commas and test for ",id," through a small isGrouped helper. This fixes the problem with little change, and every entry, including the first and last, becomes delimited. A HashSet built from stockArray would be cleaner and faster. Still, the string form is probably used on purpose, and the delimiter fix keeps the comparator's state the same shape. An empty group gives ",," and matches nothing, as it should, assuming stock IDs never contain commas or are empty. A test should check that a prefix or suffix of a grouped ID is not ranked first, and that real first and last members still are.

Separately, the adapter should receive the groupColor preference via setGroupColorEnabled before setAdapter, so the colouring follows the setting on the first bind. How groupColor is read still needs a look.